The opinion API interface declares its endpoints with annotations from a package called `yv` and returns a type called `u_2` from `lt`. Nobody reading it can tell these are Retrofit HTTP annotations and an RxJava single-value stream. The interface should use the standard Retrofit annotations and RxJava `Single`, matching the account, vehicle manager and group drive API interfaces. Endpoints, parameters and behaviour must not change, so that call sites stay readable and consistent.

Right now `OpinionApi` imports `Body`, `FieldMap`, `FormUrlEncoded`, `GET`, `POST` and `Query` from `yv`, and each of its methods returns `u_2<...>` from `lt`. The methods are `sendRouteOpinion`, the form-encoded opinion post, `getSupportUrl` and the method with the defaulted `name`, `route` and `asp` queries. Those names are unclear, but their usage matches Retrofit annotations and an RxJava `Single`. I am renaming the same references in `AccountApi`, `VehicleManagerApi` and `GroupDriveApi`, so this interface should read the same way.

The fix is to import from `retrofit2.http` and `io.reactivex.Single` and change each return type from `u_2<T>` to `Single<T>`. All paths, query keys, the `@FieldMap` body and the default-null parameters stay as they are. I considered turning these into suspend functions like `restoreItemCheck` in `AccountApi`, but that would change every caller's threading and error handling. Keeping `Single` leaves the semantics alone and only makes the names meaningful. A typealias would keep the unclear name in use, so I don't want that either.

Callers that subscribe to these results probably already treat them as RxJava singles. They still need a check that they compile against `io.reactivex.Single`. The Retrofit instance also needs an RxJava 2 call adapter registered, which is worth confirming. A test against a mock server should check four things: each path, that fields land in the form body while `title` and `routeReq` stay in the URL, that omitted `name`/`route`/`asp` values produce no query parameters, and that each `Single` emits the parsed response.